The client-side proxy for the remote scene-detection delegate is hard to read and easy to misread. The outgoing parcel is called "after" and the reply parcel "before". The parameters have names that do not fit their types: an object wrapper called "stringWrapper", options called "packageParcel" or "bool", and a frame called "config". Some presence flags and parcel flags also carry pointless short casts. Anyone checking the marshalling order against the receiving side has to keep translating in their head. The wire behaviour must stay exactly as it is, but the names and literals should say what they mean.

Today each proxy method in IRemoteScdDelegate obtains two parcels. The outgoing one is named "after" and the incoming one "before". `initialize` writes the interface token and then the wrapper as a strong binder, or null. Next comes a presence int, followed by the options parcel when it is non-null. It then transacts with flag 0, calls `readException`, and reads a long. `detect` writes the token, then a presence int and parcel for the frame, then the same for the options. It reads the result with `createTypedArrayList`, which yields null when the remote side sent a null list. `destroy` only writes the token and checks for an exception. Every method recycles both parcels in a finally block. The code is correct, but the names invert the meaning: "after" is really the request and "before" is the reply. The parameter names ("stringWrapper", "packageParcel", "config", "bool") describe neither the types nor the roles.

The fix is a rename. The parcels become `data` and `reply`, matching the argument order of `transact`. The parameters become `context`, `options` and `frame`, matching their roles as IObjectWrapper, ScdOptionsParcel and ScdFrameParcel. I also drop the `(short)` casts in `initialize`. `writeInt((short)(1))` widens to int 1, and `(short)(0)` passed as the flags to `writeToParcel` widens to 0. Removing the casts does not change a single byte on the wire, and `detect` already writes the plain literals. So the two methods end up consistent.

I am choosing not to restructure the proxy, for example by pulling the presence-flag-plus-parcel pattern into a shared helper. Each method has to mirror the Stub's `onTransact` read order line for line. Keeping them flat and near the standard AIDL proxy shape makes that comparison easy. A helper would hide the order and make future mismatches harder to spot. The explanatory comments stay, since they still describe the behaviour accurately.

The edge cases are the ones the code already handles, and they must survive untouched. A null `context` writes a null binder. A null `options` or `frame` writes 0 and no parcel body. An exception from `transact` or `readException` still reaches the finally block and recycles both parcels. The recycle order, reply first and then data, is kept as well. The transaction codes and the flag value 0 passed to `transact` do not change.

The same naming problem exists elsewhere. The IRemoteScdCreator proxy's `newRemoteScdDelegate` uses the same "after"/"before" pair, so I rename it there too. In SceneDetectionImpl, the local `detectResulNum` becomes `sceneCount`, matching `getSceneCount`. In MLSceneDetection, the `(SceneInfo[])` casts around `clone()` are redundant because array `clone` already returns the array type, so I remove them. None of this alters behaviour. I still need to check that the Stub's `onTransact` in this interface reads fields in the same order and uses names consistent with the new ones.

A test should pin down the wire format, not the names. For `initialize` and `detect`, it should drive the proxy against a fake binder that captures the request parcel. It should assert the token, the binder or null, the presence ints of exactly 1 or 0, and the parcel payloads in order. It should feed a reply carrying a long or a typed list, including a null list, and check what comes back. It should also check that a remote exception is rethrown. Driving the proxy directly probably needs a fake or remote-looking binder, because `asInterface` on a local stub would bypass the proxy.